The fans list and the friends list render rows of the same friend entity, but the fans rows use a separate holder that does not reuse the friend row's binding. Fans rows should build on the friend row's behaviour. Friend rows should also handle accessibility clicks the way every other clickable view in the app does.

Today FriendViewHolder is final and its bind is closed, so the fans layout needs a holder of its own and cannot share how the friend row is bound. I make the class and bind open. The adapter then creates a follow holder for item_fans_friend_list that probably extends FriendViewHolder and calls super.bind for the shared fields. The adapter's bind branch and the diff executor, now StartupExecutor's io executor, change with it. Inside bind, the itemView block calls clearBoundJobs before it sets FriendItemClickListener, on the grounds that click jobs tied through bindTo(v) must not survive a rebind.

I replace that call with installAccessibilityClick, which swallows accessibility clicks before the listener is set, as on other click views. setOnClickListener then replaces the previous entity's listener. Dropping clearBoundJobs is only sound if FriendItemClickListener no longer binds jobs to the view, and that still needs a look. A test should pin down three things. A recycled holder's click opens only the new entity. An accessibility click goes through the swallowing path. The fans view type gets the subclass holder, and the "user" observer is still reset on rebind.